The shipping step in ShipGoodsTest is flaky. After LogisticsYetInfoActivity opens, the check that tv_logisticsNums reads "1个箱包,0个重新发运" sometimes fails. The summary line can be overwritten by another load that finishes later. The test should check the pack count reliably, whatever order the replies arrive in.

Right now the test waits with job.settle until tv_logisticsNums reads "1个箱包,0个重新发运" and asserts that the wait succeeded. When LogisticsYetInfoActivity starts, it loads more than the pack list (SalDeliveryAction.GetSaleDeliveryNeedPacks). It also loads the delivery list, and that reply writes to the same text line when it lands. If the delivery reply comes in after the pack reply, the text no longer shows the pack tab's count, and settle either times out or catches a short-lived match. Waiting longer doesn't help, because the order of replies is not fixed.

I'd rather not depend on which reply comes last. First I assert job.quiet() so every pending reply has landed. Then I call shipping.setLogisticsNums() to recompute the line for the pack tab, and assert the exact string with assertEquals. That also reports the actual text if it fails. I still need to confirm that setLogisticsNums is reachable from the test and that it reflects the pack tab when called. The rest of the flow, from the tv_goForwarding click through the save form, stays as it is.